Product images and other UI resources are looked up through an app-level indirection class, app.ui.ResourceIds, with nested holders like DrawableIds, LayoutRes, IdRes, StringRes and ColorRes. That layer duplicates what the Android build already produces for the app package. It has to be kept in sync by hand, and it is one more place for a stale or wrong id to creep in. I want the product asset helpers and the UI code that uses them to resolve drawables, layouts, ids, strings and colors straight from the app's generated R class. Nothing the user sees should change.

ProductAssets extends SensorResources and has two static lookups. getProductAsset maps an ANT product number to a drawable id. getProductImage maps a DeviceType, plus an isSplit flag, to one. Every return other than getProductImage's default 0 currently goes through app.ui.ResourceIds.DrawableIds: asset_product_elemnt, the bolt, mini, rival and roam assets, asset_product_fitness, the tickr and melnomex images, the dircon and rpm assets, and ic_action_split or ic_arrow_right_grey1 for the pedal types. The mapping logic itself is fine. What I want to remove is the indirection, because the same names already exist as generated fields on com.ralrevio.boltcompanion.R.

The source of the problem is that ResourceIds is a hand-kept mirror of the generated resource table. Each new drawable means another edit there, and nothing stops the mirror from drifting. The cleanest fix is to import com.ralrevio.boltcompanion.R and use R.drawable directly, with the same field names.

I thought about leaving ResourceIds in place and making it a thin alias of R. That would keep call sites untouched, but it also keeps the extra layer alive, and it changes nothing for anyone reading the code. I also considered resolving drawables by name at runtime through getIdentifier. I rejected that: it is slower, it loses compile-time checking, and an unused resource could be stripped with no warning. Direct R references are what the toolchain expects, and the compiler will flag any name that does not exist.

The branch structure in ProductAssets has to stay exactly as it is. In getProductAsset, cases 5, 6, 7, 8 and 14 share asset_product_fitness. Both 1 and 15 return the bolt asset. The default still calls Log2.reportAssertion and falls back to asset_product_elemnt. In getProductImage, WAHOO_ELEMNT_ROAM deliberately returns the roam onboarding image rather than asset_product_elemnt_roam, and the comment explaining that stays. BOLT and BOLT2 share one image. BLUEHR, TICKR_RUN and TICKR share the tickr2 group image. The pedal cases keep choosing between the split icon and the grey arrow based on isSplit. The default still returns 0, so callers that treat 0 as "no image" behave as before.

The same swap has to happen wherever ResourceIds is used. That includes PowerPedalsSensorDetailsFragment (its layout and view ids), ProfileListHelper and MultisportProfileListHelper (the uiitem_divider drawable), and SensorItemMenuListener (ic_cogs, ic_blue_trash and two strings). It also includes WorkoutTabProfileListFragment (grey_5, the divider, a layout and view ids). In the pedals fragment I am also moving the logging import to app.log.Log2 and taking ConnectionState from hardware.connector.DeviceStatus, so those references need checking as well. Other files probably use ResourceIds too, so I will search the project before deleting the class. The build fails loudly on any reference I miss, and that is a useful safety net.

For tests, the thing to pin down is the mapping contract, not the numeric ids. getProductAsset(1) and getProductAsset(15) should both equal R.drawable.asset_product_elemnt_bolt. Every fitness-group number should give R.drawable.asset_product_fitness, and an unknown number should give asset_product_elemnt. For getProductImage, ROAM should give the onboarding drawable, the pedal types should flip on isSplit, and a type with no case should give 0. A quick manual look at the sensor details and the profile list screens would confirm that the dividers and icons still render.